In the broadcast live list, the row that is currently playing should stand out with a 1dp border while every other row has none. Today the adapter sets that border through an unclearly named helper call, H0, so it is hard to tell what the code does. Also, the highlighted position is private, so nothing outside the adapter can read it or set it, including tests.

Right now BroadcastLiveAdapter stores the highlighted row in a private playPosition that starts at 0, so the first row shows as playing until something changes it. In setViewData it decides whether the row is playing and, if so, shows playState, colours the title _333333 and makes it bold, and passes DIMEN_1DP (or 0 for other rows) to rootView.helper.H0. The name H0 says nothing about what it sets. I want to call the border-width setter by its descriptive name, setBorderWidthNormal, with the same argument. Before I rely on it I still need to check that the helper class really exposes it under that name.

I'm changing playPosition from private to internal rather than adding a setter. That lets other code in the same module, such as the live screen or a test, read the current row or set it directly, while the field stays hidden outside the module. A test should check two things. With the default playPosition of 0, row 0 gets the 1dp border, bold title and visible marker. Every other row gets a zero border, the normal title and a hidden marker.